When a hint is revealed on the game board, the tile state is set through two different flags: `setActive` on the word, then `setHintGiven` once the first-letter cell is found. The hint animations now check a single "hint active" state, so a revealed hint might not animate or show consistently. Hint reveal should set that one state, so it behaves the same everywhere.

In `GamePlayHintReveal`, the reveal step casts `word` to `LetterTile` and calls `setActive(true)`. It then looks up the first-letter cell through `binding.board.getChildAt(row)` and `getChildAt(column)`, and calls `setHintGiven(true)` on the same tile, because `letterTile2` is just another name for `letterTile`. So two separate flags mean "this hint is showing". Across the codebase this is being folded into one `setHintActive`/`isHintActive` pair. The listeners that drive the bounce (`LetterAnimationListener`, `HintAnimationListener`) gate on `isHintActive()`, and the redraw runnables clear it with `setHintActive(false)` for words not yet found. If this file keeps the old setters, the bounce chain probably never runs for a hint from the game screen.

I'll switch both calls to `setHintActive(true)`. Setting it twice is redundant but harmless. I'm leaving the tag counting and the null-row crash noted in the existing comments alone. The challenge-screen `HintRevealCoroutine` gets the same treatment. Any remaining callers of `setActive`/`setHintGiven` still need a look. A test should reveal a hint and assert `isHintActive()` is true and the letter animation starts.